The help order tab's test for the latest help time carries its own copy of two things the send order tests also do. One is working out the expected "MM-dd HH:mm" text for a moment some hours ahead, rounded down to a minute step. The other is turning the time picker's day, hour and minute wheels to their last items and confirming. The two copies differ only in the hours and the minute step. I want one shared version that both test classes use, so the picker-driving steps and the expected time format can't drift apart between the tabs.

Right now BangmangOrderFragmentTest has a private latestHelpTime that adds 49 hours to the current Calendar, rounds the minute down to a multiple of 5 and formats the result as "MM-dd HH:mm". Its test then takes ShadowDialog's latest dialog and walks R.id.day, R.id.hour and R.id.minu. Each wheel is an AbstractWheel set to its adapter's item count minus one, and then btn_ensure is clicked. SendOrderFragmentTest does the same with 48 hours and a 15-minute step. The only real difference is those two numbers, so the clean fix is to give the helper in SendOrderFragmentTest parameters for hours and minute step, make it public as latest(hours, minutes), and add a public pickLast(Dialog) there that holds the wheel loop and the ensure click.

I put the helpers in SendOrderFragmentTest rather than making a new utility class. It already holds the pickup version and the imports it needs. With the helpers gone from this file, the Dialog and Calendar imports here are unused and should go. The assertion keeps its tolerance. It accepts either the value computed before the click or one computed after, because a minute or step boundary can pass between the two. So the second call to latest(49, 5) still has to happen after the text is read, not be cached.

There is one edge case in latest. It divides by the minute step, so callers must pass a non-zero step. Both callers pass 5 or 15, so that holds. The tests should keep pinning the same facts as before. The help time's last choice is an hour and two days out at 5-minute granularity, and the pickup time's last choice is 48 hours out at quarter-hour granularity. Neither test may show a time past those ends.